Each time a chain run is measured it builds one result entry per widget, but every entry comes out empty. It does not record which widget it belongs to or where that widget was solved to sit. Anything that later reads the run's measured widgets gets nothing useful. Each entry should carry its widget and that widget's solved left, top, right, bottom and baseline.

In ChainRun.measure the loop over widgets creates a MeasureResult. It then creates a WeakReference to the widget and calls system.getObjectVariableValue for mLeft, mTop, mRight, mBottom and mBaseline, but all of those values are thrown away. The loop adds the empty result to measuredWidgets. MeasureResult itself has no fields, so there is nowhere to put them. The work is done and lost. The fix is to give MeasureResult public fields for the widget reference and the five positions, then assign each computed value in the loop. I keep the weak reference the loop already builds rather than switching to a strong one. The intent there seems to be not pinning widgets through the result list, and I don't want to change that lifetime choice here. Baseline gets stored too, even though my test won't check it.

The test builds a ConstraintWidgetContainer of 200 by 100 holding one widget at 10, 20 with size 50 by 30. It hands the run that widget and measures against a fresh LinearSystem. It asserts the return value is 200 and that the first result's reference points back to the widget. It also asserts left, top, right and bottom come out as 10, 20, 60 and 50. With an unsolved system these values probably come from the widget's own geometry. If they turn out to be zero, that assumption needs a look.